The two campaign-creation handlers in ProfileStyle28Activity work out what a campaign costs using the locals ptotal, ptpw and gPoints. These names say nothing useful. ptotal is really the price per view, and ptpw is the number of views the user typed in. Anyone reading the affordability check or the refund in the error callback has to work out the meaning again each time. Please give these locals names that say what they hold, and do it the same way in both handlers, so the point arithmetic reads plainly. The behaviour must not change at all.

Both handlers follow the same flow. Each reads the view count from a text field, kampagneViewYt in one and kampagneView in the other, and parses it as an int. If parsing fails it falls back to -1. It multiplies the count by a fixed 2 to get the cost. A negative count shows the "Bitte eine gültige Anzahl Views eingeben" toast. If the count is at most point divided by the per-view price, it subtracts the cost from point and sends a POST to CHANNEL_GET_URL. onErrorResponse adds the same cost back. The logic is fine, but the names work against it. ptotal sounds like a total and is really a rate. ptpw is only the view count. gPoints is the total cost.

I am going to rename them to pointsPerView, views and totalPoints in both methods. I considered pulling the duplicated block into one shared helper, or making the 2 a class constant. Either would change structure, and the goal here is readability without risk. A straight rename keeps every expression the same, so the two handlers stay side by side and easy to compare. totalPoints must stay final, because the anonymous error listener captures it for the refund.

The edge cases carry over unchanged because the expressions are identical. Unparseable input still becomes -1 and is rejected before the cost is used. A count of zero still passes the check at a cost of zero. The comparison still uses integer division, point/pointsPerView. If the request fails, the refund still restores exactly the amount deducted. I must not rename anything only partly. Every use inside each method, including the one in onErrorResponse, has to switch at once, or the code will not compile. Nothing outside these methods reads these locals.

Other activities are getting the same treatment: the JSON array JMain_txt1 becomes items, and a boolean ff becomes pointsRefunded. This fits that cleanup. For testing, the useful thing to pin down is that behaviour is unchanged. Given a starting point balance and view input, the balance after a successful request and after a failed one should match the current code. That includes the invalid-input toast and the case where the user cannot afford the campaign.